On the My Points screen, a member whose total is above the highest grade range should still see their point total. The screen may say that the server data is abnormal, since no grade fits. It must not lose the number, because the total is what members come to this screen to check.

The grade list in the existing test has four rows, and the third reads "营养达人 300-999". The top grade probably has an upper bound too, so a large enough total matches no grade. I suspect that mismatch sends MyIntegralActivity into its error path. The toast "服务器返回数据异常" is acceptable there. What has to hold is that tv_myIntegral_centent still shows the summed points. Whether the activity today leaves the field blank or fails earlier still needs a look.

To reach that state, I add an award of 10000 points for nutri01 straight into the test server's "integral" list inside the new test, using the store's id for that user. Changing the shared fixture instead would shift the totals other tests depend on. The test opens the screen from the personal centre, expects the toast, and pins the exact text "10348". That confirms the new row is summed with nutri01's existing points, which presumably total 348, and not only that something is shown.